In the conversation screen, the field that holds the attachment button is named `voiceButton`. It is bound to `R.id.message_attach_btn`, and its click handler turns on `isAttachMode`. Voice recording is handled by a separate `recordButton` and by `modeSwitchButton`. Because of the name, anyone reading the many places that show and hide this button tends to think they deal with voice input, and some comments repeat the mistake. The field, and every mention of it in code and comments, should be named for what it is. Behaviour must not change.

The activity keeps an `ImageButton` field called `voiceButton`. In `initInputViews` it is assigned from `findViewById(R.id.message_attach_btn)`, and its click listener sets `isAttachMode = true`. So it is the attachment button. The voice side of the input bar is made of `modeSwitchButton`, which swaps between the keyboard and voice-mode drawables, and `recordButton`, which appears when `inputBar` is hidden. Code that reads "show voiceButton, show recordButton" therefore looks like it shows two voice controls, when it really shows the attach button next to the record button.

The field turns up wherever the input bar toggles between "text present, show send" and "text empty, show the other button". That happens in the mode switch listener, in several text or focus handlers that trim `inputEditText` and compare it to empty, in the draft restore code near `setDraftText`, and in the path that switches to voice mode. Each one sets `sendButton` and this button to opposite visibilities. Two comments name it too. One is above the listeners, noting they rely on fields assigned later in the method. The other is next to `inputEditText.setText("")`, explaining that the text watcher brings the button back.

I'll rename the field to `attachButton`. That fits the view id `message_attach_btn` and the flag `isAttachMode`, so the field, the id and the flag agree. Another option is to keep the name and add a comment at the declaration. I don't like that, because the misleading name would still appear at every use site, and each of those is where a reader gets confused. A pure rename in one file is cheap. The compiler catches any reference I miss, as long as the field stays private and nothing else in the project uses it. I believe that is the case, since the declaration is private, but I should search the project to be sure.

I have to update the two comments at the same time, or they will point to an identifier that no longer exists. The note about listeners depending on later assignment still holds after the rename. `attachButton` is still assigned after `modeSwitchButton`'s listener is registered, and the ordering concern is the same. I'm not reordering anything here. This stays a naming change, and the odd `== ""` comparison next to `.equals("")` is left alone.

There are almost no edge cases because no logic changes. Every visibility call keeps its value and its position relative to `sendButton`, `recordButton`, `inputBar` and the drawable changes. The one thing to watch is that no `voiceButton` reference is left in code or comments. A second field by that name would be a real concern, but the only declaration is the one I'm renaming. Layout XML refers to views by id, not by field name, so it doesn't need to change.

Tests only need to confirm that behaviour is unchanged. When the input is empty, the send button is hidden and the attach button is visible. Typing text reverses that. Clearing the text after a send brings the attach button back. Switching to voice mode shows the attach button with `recordButton` and hides `inputBar`. Restoring a draft shows send and hides attach. Tapping the attach button still sets `isAttachMode`. A search for `voiceButton` after the edit should find nothing.